The settings/storage cache class is hard to follow. Its comments are in Chinese and partly misleading. Its list-append method carries a stray "2" suffix. Its onSuccess cleanup names its variables as if it pruned log files by today's date, when it actually removes stale pack directories by comparing them against the app's version code. Clean up the naming and comments so the code reads as what it does, with no change in behaviour.

Right now `onSuccess` casts `data` to `c_2` and the task result to a list of names. It reads the app's version code as a Long, then walks the directories returned by `j()`. It deletes a directory through `c_2.g` only when its name is missing from the keep list and `c_2.d(file)` differs from that version code. The code calls the version code `todayString`, the directories `logFiles`, and the list `filesToKeep`. All three names are wrong and hide the rule the comment below them describes. I'll rename them to `storage`, `packsToKeep`, `versionCode` and `packDirs`. The condition and its inversion stay exactly as they are, so packs for the current version still survive when unlisted. The element's `as File` cast looks redundant, since `j()` probably already returns files. I'll drop it, but I need to check `j()`'s return type so the code still compiles.

For the constructors, I'll replace the Chinese comments with English ones. One says this constructor builds the cached settings file. The other says type 5 builds a map, type 6 a timeout in minutes, and any other value leaves `data` unset. The section banner becomes a plain marker. I'll rename `add2` to `add`. Since it's public, I need to search the project for callers and update them, and make sure there's no clash with an existing `add` overload. A test should confirm that onSuccess keeps listed packs and same-version packs and deletes only the rest.